On the editor screen, the BlurSlider sits on the text blur page and only mirrors the text blur amount slider. There is no way to blur the picture itself from the effects page, even though the drawing screen can do this. Move the blur slider to the effects page. When the background blur switch is on, moving it should blur the picture, the same way the drawing screen does. The text blur slider should then work on its own, without pulling the picture blur slider with it.

Right now the component table places both Lit166 and Lit268 under Lit449. That is the text blur arrangement, which also holds the four blur style switches Lit264 to Lit267. The two handlers keep these sliders tied together. BlurSlider$PositionChanged copies its thumb position into Lit166, and TextBlurAmountSlider$PositionChanged copies its position into Lit268. Going by those handlers, Lit268 is BlurSlider and Lit166 is TextBlurAmountSlider. After copying, both handlers call the global at Lit167 with a style string. That string is "NORMAL", "SOLID", "INNER" or "OUTER", taken from whichever switch is on, and "" if none is. So BlurSlider is only a second control for the text blur amount, and the picture never gets a blur. The old doc comment says this outright: each slider moves the other.

What I want is for BlurSlider to belong to the picture effects. In the component table I move the {Lit449, Lit576, Lit268} entry out of the blur page and into Lit28, the effects page. I put it right after the Lit32 entry, so the slider sits under the switch that controls it. Lit32 is the switch I read in the new handler. The test flips "BGblurSwitch" before sliding, so Lit32 is probably that switch, but I still need to check its name.

The new BlurSlider$PositionChanged handler checks Lit32's Lit66 property. If that is not false, it calls the global at Lit201 with "Blur" and the thumb position. Otherwise it returns null and does nothing. I am assuming Lit201 is the routine that applies an effect to the picture, the one the other effect sliders use, so I still need to check what it does. I also considered keeping the mirroring and just adding the picture blur on top. That would still mix text blur with picture blur, and neither slider could be set without changing the other, so I am removing the link in both directions. The copy into Lit166 goes away from BlurSlider's handler. In TextBlurAmountSlider$PositionChanged, the setAndCoerceProperty on Lit268 goes away too. Its call to Lit167 with the style string stays as it is, so text blur still works. I also rewrite the doc comment so it says this blur is for the picture, as in Drawing_Screen.

Edge cases. If the background blur switch is off, moving the slider should not touch the picture, and the guard handles that. Flipping the switch on does not apply the current slider value by itself. I still need to check whether the existing Changed handler for that switch applies the blur or leaves it until the slider moves. With the slider now placed on the effects page, it should show whenever that page is open, and no longer depend on the text blur page being visible.

For tests, the existing text blur test slides TextBlurAmountSlider to 8 and expects BlurSlider to read 8. That expectation has to change. BlurSlider should keep its own position, probably its default of 5. The row check for TextBlurProperty stays as it is, expecting true, "NORMAL" and 8, which shows text blur still works without the mirror.

I also add an effects page test. BlurSlider should be shown there. After flipping "BGblurSwitch", I save the EffectPicture global, slide BlurSlider to 10, and check that EffectPicture has changed. That test needs assertNotEquals imported.